On the home page, a section sometimes comes back wrong. It is built by one of the parent layout adapters, and it breaks when the view holder it gets was never set up by that adapter: a new holder, or one recycled from another section. Today only the first bind runs the setup, and later binds only refresh. Every holder should get full setup the first time a given adapter binds it, so sections show correctly after scrolling and recycling.

Right now `ParentLayoutAdapter` keeps a single `initialized` flag on the adapter. The first `onBindViewHolder` clears the holder's item decorations and calls `initContent`. Every later bind calls only `onRefresh`, whatever holder comes in. The existing comment says this outright. So when the RecyclerView hands over a fresh holder, or a recycled one last set up by another adapter, `initContent` never runs for it. That holder keeps empty or foreign content and decorations, and `onRefresh` then acts on a view that was never prepared.

I'll give `ParentViewHolder` a reference to the adapter that last initialized it. The bind will run the init path when the adapter flag is unset or when the holder's owner is not this adapter, and it will record the owner at that point. I prefer this to a plain boolean on the holder because a recycled holder can move between adapters, and each new owner must re-initialize it. The decoration-clearing loop already deals with leftovers from a recycled holder, so it still runs before `initContent`. With this, the adapter-level flag is effectively redundant. I'll keep it and update its comment rather than widen the change.

A test should check three cases. Binding the same holder twice gives `initContent` then `onRefresh`. A second, new holder on the same adapter gets `initContent`. A holder first bound by adapter A and then by adapter B gets `initContent` from B, with A's decorations removed and not stacked.